The view binding classes and fragments look up layouts and view IDs through com.sydato.android.ResourceIds. The project's resource constants are expected under the standard generated name, com.sydato.android.R. The appwidget configure binding and its siblings should resolve their layouts and child IDs through that R class. Until they do, these classes are out of step with the project's resource class and probably will not compile against it, so they need to be aligned.

Right now AppwidgetConfigureBinding imports com.sydato.android.ResourceIds and uses it everywhere. It uses it in inflate for ResourceIds.layout.appwidget_configure, and in the bind routine for the four child IDs: addObjImage, addObjText, guides_radio_group and save_button. The bind routine assigns each ID to the local id before calling ViewBindings.findChildViewById, and it breaks out of the labeled missingId block on the first null. The error path therefore depends on id holding the right constant at the moment it fails.

The fix is to reference R in place of ResourceIds, keeping the same member names. Two other routes occur to me. One is keeping ResourceIds as an alias or shim that forwards to R, but that leaves two names for the same thing. The other is qualifying every reference in full. Some sibling files already spell the class out in full, for example ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding. In this file I would rather swap the import, as ViewEmptyAlbumBinding, LayoutToolbarBinding and RssInfoFragment do, so the call sites stay short. Logic, control flow and the camel-case field mapping for guidesRadioGroup stay as they are. Only the constant owner changes.

Every other user of ResourceIds has to move in the same pass: the other bindings and fragments such as RssInfoFragment. Anything still importing the old name needs a project-wide search. It also needs a look whether each member name (layout.appwidget_configure, id.save_button, and so on) exists under R exactly as written. A test should inflate appwidget_configure and confirm all four fields bind. It should also check that removing a view reports that view's ID name as missing.